The take-photo screen's click commands have names that say nothing about what they do. The back button runs something called "take photo", the flash button runs "cancel", the switch-camera button runs "retake", and the left, centre and right buttons run "confirm", "next" and "finish". Anyone wiring or reviewing the screen has to trace event codes to learn what a button does, and the names invite mistakes. I want each command named after the action it performs: back, flash, switch camera, capture, pick photo and introduce page. Every button must keep doing exactly what it does today.

Today the binding for the take-photo screen declares six local `BindingCommand` variables, one per view-model field: `takePhotoCommand`, `confirmCommand`, `nextCommand`, `finishCommand`, `retakeCommand` and `cancelCommand`. When the dirty flags hit `0x3`, meaning a new entity or a full invalidate, it copies those fields from `entity` and hands each one to `ViewAdapter.onClickCommand` for a button. A null entity leaves all six as null. The pairing is odd: `backButton` gets `takePhotoCommand`, `flashButton` gets `cancelCommand`, and `switchCameraButton` gets `retakeCommand`. The view-model's own class comment maps codes as 1 cancel, 2 retake, 3 next, 4 confirm and 5 finish. The activity, though, switches on those codes as things like `ACTION_FLASH`. `takePhotoCommand` does not post an event at all. It closes the screen, which is why it sits on the back button.

The behaviour is right; only the names are wrong. So the fix is a rename and nothing else. I am not re-pairing buttons and commands, because the current pairing is what makes the screen work. In `TakePhotoViewModel` the fields become `backCommand`, `flashCommand` (code 1), `switchCameraCommand` (code 2), `captureCommand` (code 3), `pickPhotoCommand` (code 4) and `introduceCommand` (code 5). The class comment gets updated to match. The binding then reads the new field names, and each button keeps the same underlying action as before:
- `backButton` gets `backCommand`
- `flashButton` gets `flashCommand`
- `switchCameraButton` gets `switchCameraCommand`
- `centerButton` gets `captureCommand`
- `leftButton` gets `pickPhotoCommand`
- `rightButton` gets `introduceCommand`

Now the back, flash and switch-camera buttons are self-describing. The left, right and centre buttons still don't reveal their command by name, so I'll narrow the existing comment to say exactly that.

One alternative would be to rename the buttons instead. That touches view ids and the layout for no gain, because the commands were the misleading part. While I'm in the view-model, I'll also replace the bare 6 and 7 posted by `detectFace` with the activity's `ACTION_RESET` and `ACTION_RESULT`. I'll rename its `note` parameter to `specId`, which describes what is passed to `checkAndProcessPhoto`. The small tidy-ups in `TakePhotoActivity` fit in too: `RESULT_OK` instead of -1, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` instead of 1, and clearer photo field names.

The binding reads the view-model fields directly, so the two have to change together or the build breaks. The layout's binding expressions probably name these commands too and need a look so they use the new names. Any other place that refers to the old field names also needs checking. The null-entity path and the `0x3L` condition stay as they are.

A test should press each of the six buttons and confirm the same outcome as today:
- back closes the screen without posting an event
- flash posts code 1
- switch camera posts 2
- capture posts 3
- pick photo posts 4
- introduce posts 5

Face detection should still post the reset code on failure, or on a non-200 response, and the result code with the params map on success.